The reading list adapter has accumulated noise that makes it harder to read and maintain. Its row binding caches fields in locals that are read once or never, `getItemCount` routes a literal zero through a throwaway variable, and divider visibility is set with the bare numbers 0 and 8, which only a comment explains. I'd like this cleaned up so the code says what it means, with no change in behaviour. Header and reading rows should still show the top divider only on the first row, and they should keep the same click and long-press handlers.

Right now `onBindViewHolder` starts by copying `itemClickListener` and `itemLongClickListener` into locals before it switches on `mode`. Those locals are read only in the branches where the cursor reaches the position. In the reading branch, `this.host` is also copied into a local `host`. I need to check that nothing later in that branch reads it, because the image path goes through `Glide.with(imageView.getContext())` rather than the fragment. Both branches hide or show `topDivider` with `setVisibility(0)` and `setVisibility(8)`. The comment above the header branch says 0 is VISIBLE and 8 is GONE, which shows the literals were already unclear. `getItemCount` declares `int empty = 0` only to assign it when `cursor` is null.

None of this is a bug. It is readability debt. The fix I prefer is to use the Android constants `View.VISIBLE` and `View.GONE` and cut the comment down to the recycling rationale. The alternative the code hints at is keeping the literals and the explanatory comment, but that leaves readers cross-checking numbers against the framework. I'll read the listener fields directly at the `setOnClickListener` and `setOnLongClickListener` call sites, drop the unused `host` local, and return a plain 0 in the null branch of `getItemCount`. Because `View.VISIBLE` is 0 and `View.GONE` is 8, the compiled behaviour is the same. I need to make sure `android.view.View` is imported. It probably already is, since `itemView` is a View, but I'll confirm.

There is one subtle point about reading the fields at use instead of caching them up front. The values come from the same fields within one synchronous bind, and nothing in the bind reassigns them, so there is no observable difference. The null-cursor path in `getItemCount` still falls back to 0, and the non-null path still uses `getCount()`. The divider logic is unchanged: it tints and shows the divider at position 0 and sets GONE elsewhere, which still resets recycled holders. The branch where `moveToPosition` fails still leaves the holder with whatever it displayed before. That is existing behaviour, and I'm not touching it here.

Nothing else needs to change. A test should pin down that `getItemCount` returns 0 with a null cursor and returns the cursor's count otherwise. It should also bind positions 0 and 1 in both modes and assert that the divider is VISIBLE and then GONE. Finally, it should check that the item view's click and long-click listeners are the adapter's configured listeners.